The comment above the pendingLaunch assignment in AdultActivityCallbacks describes an "ad check" and a "no-ad path", but the code that follows checks castHelper for null. The comment should describe what the code actually does, so readers do not go looking for ad logic that isn't there.

The comment says pendingLaunch is set before an ad check and cleared on a no-ad path. What follows it is different. The code sets detailsAdultActivity.pendingLaunch to true, then tests whether detailsAdultActivity.castHelper is null, and clears the flag in that branch. So the condition is the presence of the cast helper, not an ad. The stale wording could mislead someone reasoning about when the flag stays set. The rest of the method, which probably schedules a delayed cast remote launch when a helper exists, still needs a look to confirm the "delayed" part.

I am only rewording the comment. The invariant it states, that the flag stays true only when the delayed launch is scheduled, keeps its meaning but is tied to the helper check. Behavior does not change, so no test is needed beyond making sure everything still compiles.